When a user taps a phone number on a member's profile and the app has no call-phone permission yet, granting the permission does not call the number that was tapped. The grant instead reruns the general call flow, which may choose SIP or a different number depending on configuration. After the permission is granted, the app should dial exactly the number the user picked.

Today the method that dials a number via ACTION_CALL, dialNumber, asks for CALL_PHONE through ActivityCompat.requestPermissions on the host activity when the permission is missing. On a grant, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch calls makePhoneCall. That re-decides between SIP and the dialer from the current configuration and loses the number that was tapped. The result is also routed through the activity, so the fragment probably only gets it if the activity forwards it; that still needs a look.

I'll keep the tapped number in a new field before requesting the permission. I'll switch to the fragment's own requestPermissions, so the result reaches this fragment's onRequestPermissionsResult. On a grant I read the field, clear it before dialling, and call dialNumber with it. If the field is null, for example after the fragment is recreated, I do nothing rather than guess. A denial leaves the field set, but the next tap overwrites it. Tests should check three things: a grant dials the stored number and not the makePhoneCall path, a denial dials nothing, and the field is cleared after use.